Login verification can fail without the game ever being told. When a timed-out login is retried once and fails again, the progress dialog closes and nothing else happens. When the server refuses a login with a code the SDK does not specifically handle, the game also gets no callback. The game should always receive a failure result carrying the error code and message, so it can react instead of hanging.

In SLoginVerifyHandler the error path dismisses the progress dialog and, on a first failure, shows the "登录验证失败" dialog so the user can retry. When isRetried is already true, it does nothing, so the caller's listener never fires. The response handling has a similar gap. It switches on the result code, and any code outside its explicit cases falls out of the switch without calling loginVerifyListener. The cleanest fix stays in the handler. In the retried branch I call onLoginVerifyFailure with an SError built from the code and message. I also add a default case to the switch that does the same. I still keep a single retry, and I don't want a second dialog to appear.

The tests in LoginTest need updating. The retry-exhaustion test currently asserts that no dialog is left showing and that results are empty. It should instead expect a "503" failure code and exactly 4 login requests, which means no further retry. I am extending the blocked-account test to also cover a refused login. It should confirm that the dialog's OK button reads "确定" and that the game receives the "refused" message. ShadowAlertDialog then becomes an unused import.